The block entity for the floating, player-tracking enchanting fixture (the one that turns toward the nearest player and opens an enchanting menu) still refers to the old type names for chat components, container menus, player inventory, player entity and NBT compounds. The rest of the codebase is moving to a consistent naming scheme for these shared types, and this class has to follow so it keeps compiling and stays readable next to the chest, hopper and player inventory code. Behaviour must not change in any way.

This class overrides the menu-provider and persistence hooks. createNbt returns a plain text component holding the name when isEmpty() is true and a translation component otherwise. createContainer builds an EnchantingContainer from the player inventory, world and position. tick looks up the closest player within 3.0 blocks of the block centre to steer the yaw. readFromNBT and writeToNBT handle the custom name. Every one of these methods uses the old names: ChatComponentList, ChatComponentTranslation, Container2, InventoryPlayer, EntityPlayer2 and NBTTagCompound.

Other classes in the project are being moved to ConstantTextValue, FormattedComponent, Menu, PlayerInventory, PlayerEntity, CompoundTag and ListTag. ChestEntity already overrides createContainer as Menu createContainer(PlayerInventory, PlayerEntity), so the shared interface has almost certainly changed. This class will not compile until it matches. I'm only swapping names. The logic, the 3.0 distance, the tag type check of 8 and the key handling all stay the same. Adding adapters or aliases for the old names would leave two sets of names in use, which defeats the point of the cleanup.

Two things need care. First, ConstantTextValue has to take over the plain-text role of ChatComponentList and FormattedComponent the translation role, so the name renders exactly as before. I'll check their constructors against the old ones. Second, EnchantingContainer's constructor must accept the renamed PlayerInventory, so that class probably needs a look too. The scrambled key strings stay as they are. A useful test opens the menu, saves and reloads a named and an unnamed instance and checks that the name survives, then checks that the block still turns toward a player inside the 3.0 range.